Photos picked through PhotoPicker are meant to be shrunk to a 1280-pixel long side, but larger originals often come out well above that, around 2000 pixels. That wastes storage and upload size. Saved JPEGs should never exceed 1280 on the longer side, with smaller photos left as they are.

The resize path reads the bounds, then doubles `sample` while the long side divided by twice the sample is still at least 1280, and decodes with that `inSampleSize`. Because sampling only goes in powers of two and stops while the long side is still at or above 1280, the result usually lands between 1280 and roughly twice that. A 4000-pixel photo, for example, gets sample 2 and is saved at about 2000 pixels. A tighter power of two would undershoot, so sampling alone can't hit the target.

I'll keep the sampled decode as a cheap first step to save memory, then compute a scale from the decoded bitmap's actual size, not the bounds, since the decoder may round the sample. If the long side is already at most 1280, I keep the bitmap as is. Otherwise I call `createScaledBitmap` with filtering and clamp each dimension to at least 1 for extreme aspect ratios. That call can return the same instance, so I only recycle `decoded` when it is a different object. The existing `recycle()` after compress then frees whichever bitmap was kept. Tests should check that a 4000×3000 source gives a 1280-pixel long side, that a sub-1280 image keeps its size, and that a failed decode still returns the original path.